When a downloaded map fails to import, the app should leave no trace of it. There are two cases: the file is not a valid zip, or it is a valid zip whose world has no level.dat. Nothing currently checks this. A broken download could be left in the download folder, show up as an installed map, or leave a database record behind. The wanted outcome is that the download still completes, the bad file is removed, the map does not count as installed, the local map list stays empty and no map record is saved.

The maps test so far covers only the happy path. Map 1001 downloads, `new File(world, "map1001")` appears, `McpeResManagers.isMapExists2("1001")` becomes true, `LevelDatReader.getLevelName` reads "空岛生存", and a `MapEntity` row with id 1001 shows up. Nothing checks what happens when the archive is bad. I still need to look at the import path to see whether it validates the zip and level.dat, and whether it cleans up after itself. The test I write should state the wanted outcome either way.

I want two failure cases, because they fail in different places. The first is bytes that are not a zip at all, which should fail as soon as extraction starts. The second is a real zip holding only `world/db/CURRENT` and no level.dat. That one extracts cleanly and can only be rejected by checking the world's contents. It is also the trickier case: files may already be on disk under the worlds folder when the check fails. So asserting that `getLocalMaps2()` is empty also checks that a half-extracted world gets cleaned up. I build the second zip in memory with `ZipOutputStream` so the test needs no fixture file.

Both archives are served from the stub server on the same kind of path the resource host uses, with a `Via` header, the same way the map routes serve files from the CDN. That keeps the download code taking its normal branch, so the failure comes from the content and not from an unusual response.

I can't reach these ids by walking the home screen and the resource list, because the list routes won't contain them. The simplest route is to open the detail screen directly, from the intent `AppNavigator.openMapDetail` builds. So `MapScreens` gets an `openMapDetail(id)` helper. It starts from a plain activity, follows the intent with `next`, and waits until the detail `ViewPager` has an adapter. After that, the test clicks `rpbtn_resource_download` on the `McRoundProgressButton`.

For each id, the test waits until `button.getStatus() == 5`, which I take to mean the download finished. Then it asserts that the file at `FileDownloadUtils.getDefaultSaveFilePath` for that URL no longer exists and that `isMapExists2(id)` is false. After the loop, it asserts that `getLocalMaps2()` is empty and that no `MapEntity` exists for 1003.

There is a timing assumption here. Checking the file right after status 5 only works if the failed import has already deleted the file by then. If deletion happens later on a background thread, the test will be flaky. In that case the import path probably needs to finish its cleanup before the finished state is shown, or the test needs to wait for the file to disappear. I'll check the order when I wire up the import failure. The test should also run both cases in one go, so the second case starts with a download folder and worlds folder the first case may have touched. That also guards against a leftover from one failure hiding or causing the other.